Notifications misbehave in two ways. On an "event_scheduled" notification, the "Je participe" and "Je ne participe pas" buttons can end up carrying the same participation answer, and the message summary's tap target can be mixed up with another notification's. This happens when their pending intents are created within the same millisecond. Separately, campus info event notifications are posted to a channel that the app never creates, so on newer Android versions they probably never appear. Each button and tap should deliver its own data, and campus events should reliably show up.

Every PendingIntent in this class takes its request code from (int) System.currentTimeMillis(). In the event-scheduled path, one intent object is reused. The code puts ARG_WILL_PARTICIPATE_TRUE on it, builds the "Je participe" action, then switches the extra to ARG_WILL_PARTICIPATE_FALSE and builds "Je ne participe pas". The existing comment already admits the weak point: if both calls fall in the same millisecond, they can resolve to the same PendingIntent. Android matches PendingIntents by component, action and data plus the request code, and it ignores extras. So a shared code can make both buttons send the same answer. Which answer depends on the flags. The same risk applies to the content intent built just before, and to the summary intent in the grouping path, which also uses the bare timestamp.

The smallest fix that keeps the existing scheme is to offset the codes. The summary intent gets +1. The participate action gets +1 and the not-participate action gets +2, while the content intent keeps the bare timestamp. Within one notification build, the codes are then pairwise distinct even when the clock does not tick. I prefer this to relying on FLAG_UPDATE_CURRENT. That flag would make both buttons point at whichever extras were written last, which is exactly the failure I want to avoid. Distinct request codes are one way to keep two live PendingIntents with different extras. The offsets only separate intents built together. A notification built one or two milliseconds later can still land on one of these codes, and that deserves a look. The int cast already wraps, and adding 1 or 2 does not change that behaviour in any way that matters here. I also rewrite the comment so it describes the offsets instead of the collision.

The campus info problem is different. The builder calls setChannelId(NOTIFICATION_TYPE_EVENT_CAMPUS_INFO), which is the notification type string, and the existing comment says createAllGroupsAndChannels never creates a channel with that id. On Android O and later, a notification posted to a missing channel is dropped. One option is to create a dedicated campus channel in createAllGroupsAndChannels. That would add a new user-visible channel and a second file-level change. Instead, I post campus events on the same events channel that newNotifEvent uses, "GROUP_LIVES_CHANNEL_FOLLOWED_LIVES_START". I still need to check whether a named constant for that id exists that I should reference instead of the literal. I also need to confirm that createAllGroupsAndChannels really creates that exact id.

The rest of the campus builder stays the same, including PRIORITY_HIGH and the null sound when no "sound" key is present. One caveat: channel settings override per-notification sound on newer devices, so the campus notification inherits whatever sound the events channel has. That is worth confirming as acceptable.

A test should build an event_scheduled notification with a fixed clock and check that the two action PendingIntents are not equal. It should also check that their intents carry TRUE and FALSE respectively, and that neither equals the content intent. A similar check should separate the summary intent from the content intent. For campus info, the test should assert that the notification's channel id is among the channels registered by createAllGroupsAndChannels.